The interest-video tests only cover a teacher's list on the guest home page, the single-video detail and the collections tab, and they start screens with hand-built intents. Real users never reach them that way, so broken routing would go unnoticed. The find list, the followed-teachers list and the search screen have no tests at all. The collected-item detail is never opened. I want each of these screens exercised the way it is really reached, from a push or from a find-page icon, so regressions in ordering, login handling, search and detail loading are caught.

Today `singleDetailShowsTheVideosAuthorAndText`, `singleDetailWithoutAnIdCloses` and the collections test build an explicit `Intent` with `RuntimeEnvironment.getApplication()` and hand it to `launch`. That proves the activities work once started, but it skips the path the app really takes. A push names `InterestSingleDetailActivity` by `clsName` with an `id`. The find page opens `CollectionActivity` or a fragment through an `activity://` or `fragment://` target behind an icon. Other test classes in this module already open screens through `openFromPush` and `openFromFindIcon`, and these helpers probably live on `FundPartTest`. I'll switch to them here too, so a broken route or a missing extra fails the test.

The bigger gap is coverage. `FindInterestFragment`, `AttentionFindInterestFragment` and `SearchInterstActivity` are untested, and the collections test stops at checking the started intent for `CollectInterestDetail`. I'll launch that intent and lay out its `interest_detail_recycler`. Then I'll assert that the `getDataProjCount` request body carries `id=i1`, which proves the detail loads counts for the tapped collected item and not some other index.

For the find list I reply to both `findRecommendList` and `searchHaoKanCourse`, and check the query parameters the fragment sends: `pageSize` 6 and `sortFlag` 0. The adapter should merge one recommended item ahead of the two listed ones, giving three rows. Only row 0 shows `item_interest_top`, and row 1 has it gone. Tapping row 0 should pass `recommendCount` 1 to `InterestDetailActivity`, and that detail should ask for the counts of `r1`. The detail may require a logged-in user, so I log in before the tap. I also wait briefly first, probably to get past a click-debounce window. That needs a check against the click handling so the sleep is no longer than needed. I'm adding `insertTime` to the shared `LIST` fixture and the collected item. The adapters probably format that date, and rows without it may fail to bind or show nothing useful.

The followed list has two cases. A logged-out user should be sent to `dzcj://login`. A logged-in user should trigger `searchHaoKanCourseOfAttention` with `aniuUid` u100 and get a two-row list. Together these pin down both sides of the login check.

Search is the most stateful screen. On open it fetches teacher suggestions and runs an initial `searchHaoKanCourse`. With an empty reply the `search_haokan_empty` view must show, and the suggested "王老师" must appear. Then I swap the reply to `LIST` and tap the first teacher in `interest_head_rec`. The follow-up request has to carry `title=王老师`. I match it with the encoded title filter because there are two requests to the same path, and the empty view must hide. This also guards the case where the empty state fails to clear after a later non-empty result.

Beyond the test itself, I need imports for the new fragments, adapter and search activity. Whether the `Intent` and `RuntimeEnvironment` imports are still needed depends on the rest of the file. `Intent` is still used for `getNextStartedActivity`, and the guest-home helper needs a look before I drop anything. The same move to push and find-icon entry points is happening in the service-package and welfare tests, so the style stays consistent across the module.